Several places in the store settings screens launch their background work with a dispatcher referenced as `J.b_4`. That name says nothing about which thread pool the work runs on. This makes every launch site hard to read and review, and mistakes are easy to miss.

These launches should name the standard kotlinx.coroutines IO dispatcher directly. They include the WhatsApp store-link sharing, the store URL update, and the StoreViewModel calls made from other listeners. Behaviour must stay the same: the same blocks run on the same kind of dispatcher. The only difference is that the dispatcher is now obvious at each call site.

In this listener, the WhatsApp case builds a scope from `kotlin.coroutines.a.d(J.b_4, kotlinx.coroutines.a.a())` wrapped by `k.a`. It then launches `DemoCatalogFragment$sendStoreLinkThroughWhatsApp$1`. The package is "com.whatsapp" only when the selection is exactly "whatsapp_select_normal". Any other value, null included, gets "com.whatsapp.w4b" and the Business not-installed message. The other case builds a `StoreUrlRequest` from `bottomSheet.storeUrl` and launches `StoreViewModel$setStoreUrl$1` on the view model scope, again with `J.b_4`. After that it shows the "Updated" snackbar.

The problem is purely the dispatcher reference. `J.b_4` is an unclear name, and a reader has to chase it down to learn where the work runs. It is probably the IO dispatcher, given that these blocks do network and package work. I still need to confirm that before swapping it. If it were Default or Main, this would become a behaviour change rather than a rename.

I'm replacing it with `Dispatchers.getIO()` at each call site. I'm not adding a local constant or helper that wraps it. A new alias would just be another name to look up, and the library accessor already says what it is. The surrounding launch calls (`kotlinx.coroutines.a.o`, `k.a`, `kotlin.coroutines.a.d`) stay as they are. I keep the scope here to the dispatcher only.

The same swap has to happen wherever `J.b_4` appears. StoreViewModel's own methods use it, and its doc comment names the dispatcher. That comment also notes that StoreStatusListener and this listener build StoreViewModel blocks directly, so those listeners must be updated together. Other users include the payments list, coupon delete, store banner and featured-rank code, plus probably more elsewhere. Each file's `com.microsoft.clarity.Rk.J` import goes away once it has no remaining uses.

A test should pin down three things. The WhatsApp branch still chooses the regular app only for the exact "whatsapp_select_normal" string and Business for everything else, including null. The setStoreUrl block still runs on the IO dispatcher. The "Updated" snackbar still shows after the launch.